The Retrofit factory's singleton accessor is spelled getInstence, a misspelling that every network call in the app repeats. It should be spelled getInstance, matching the other singletons such as UserInfoBean.getInstance(). That makes it easier to find and read, and stops the typo spreading into new call sites.

Every request in the app starts with RetrofitFactory.getInstence().API(). In StrategyFragment that call fetches notes through getNotes(map), and the same pattern runs through the register, pay, line-detail, strategy-detail and traveler screens. The only problem is the name. The misspelling sits next to UserInfoBean.getInstance() in the same expressions, which reads badly and invites new code to copy it. The fix is to rename the accessor in RetrofitFactory and update every caller in the same change. Behaviour stays the same: the same API() object, the same compose(setThread()) and the same BaseObserver.

I could keep getInstence as a deprecated alias so the change lands in small steps. But it is a private app module with no outside users, so a clean rename is simpler and leaves no second name behind. The main risk is a caller I miss. Those caller files are outside this fragment, so I still need a project-wide search to confirm that no getInstence remains, including in files I haven't opened. A plain compile is the real test: any leftover call fails to build. It is also worth one quick run of a screen such as this fragment's notes list to confirm that requests still go out.